The static map loader in the location field declares its map URL with an unclear type, x5.s_2, instead of the real OkHttp URL type. The wanted outcome is that this code reads as plain OkHttp usage and stays consistent with the rest of the codebase, which is moving off such opaque names.

StaticMapLoadTask stores mapUrl as x5.s_2. It builds a local of the same type in the constructor, starting from null before a try block, and reads it back in the background step. There it checks for null, throws "url == null" if needed, and hands the URL to a B.d request builder. The type name is unclear. The surrounding code and a companion file that swaps its x5.s_2 import for okhttp3.HttpUrl suggest it is the HttpUrl class. I will declare the field and both locals as okhttp3.HttpUrl, fully qualified to match how the file already writes the type, so no import shuffling is needed.

Nothing about behaviour should change. The null path and the exception text stay as they are. The other x5 names and the Q3.m_2 parser I leave alone here. Other callers that still reference x5.s_2, for example whatever produces the parsed URL, probably need the same rename so the code compiles. A test should check that a valid coordinate pair yields a non-null mapUrl and that the load still fails with "url == null" when parsing fails.